Repository factories still use the old client helper and old constructor parameter names. The repository constructors are moving to a shared naming scheme (a live gateway, builders, a user gateway), and client selection now goes through ApolloModule. ServiceRepositoryFactory must build ApolloBetRepository under that scheme so the DI wiring keeps compiling and stays consistent.

Today ServiceRepositoryFactory builds ApolloBetRepository with named arguments apolloClient, draveNorMapper, eventUpdateSource and userSettings. It gets the client from GraphqlClients.resolveGraphqlClient(scope) and the other three from scope.get(). The repositories are being aligned on one vocabulary: the client becomes liveGateway, mappers and factories become builders, and user settings become userGateway. Client resolution moves to ApolloModule. Because the call uses named arguments, the old names will probably stop compiling once ApolloBetRepository's parameters are renamed, so this call site has to follow.

I keep the behaviour the same. Only the argument names, the owner of resolveGraphqlClient and the comment change. The other three dependencies still come from scope.get() and are resolved by type, so the renames don't change which bindings Koin picks. The factory still ignores the parametersHolder. ProviderRepositoryFactory and MetaStorageProviderFactory need the same edit, and the comment has to name ApolloModule instead of GraphqlClients. A test should resolve ApolloBetRepository from a Koin module and check that it builds with the ApolloModule-selected client.